The 16-pixel sideways move goes the wrong way: the case where `gFlag` is 0 moves the actor opposite to the intended direction. Leftward movement near walls is also wrong. Actors stop whenever any solid tile lies in the scanned range instead of moving up to the wall. Both break movement and collision feel.

In the branch that sets `eCount` to 12 and steps the actor, the shift is -16 when `gFlag` is 0 and 16 otherwise. That is reversed, so I swap the signs and still pass the result through `clampMove`. In the left-wall check, the loop scans columns from `i1` down to `j1` and stops at the first solid tile. It then computes a distance from that column's left boundary (`l1 * halfTile`), subtracts `k - j`, and returns 0 whenever `l1 >= 0`. With a non-negative column index, that check is probably always true, so any solid tile in range blocks the move completely.

I measure instead to the solid column's right boundary, `(l1 + 1) * halfTile`, against the actor's left edge `k - stage1.aCount`. I return 0 only when that distance is zero or more, meaning the actor already touches or overlaps the wall. Otherwise I return the negative distance as the allowed leftward move. I still need to confirm that `stage1.aCount` is the right left-edge offset here rather than `j`. Tests should pin down three things: the dash direction for each `gFlag` value, an actor one pixel from a wall moving exactly that far, and an actor flush against a wall not moving.